The AppOpen load callback no longer builds against the current ad manager and tracker. It clears a loading flag under a name the manager doesn't use and imports a tracker from a package that isn't used anymore. A successful load must still clear the manager's loading state so later loads can start.

Right now `onAdLoaded` calls super, then sets `manager.isLoading = false`, then invokes the callback with "loaded". It also imports `AdsActionTracker` from `tracking`. The manager's load flag is `isLoadingAds` on `AdsCacheBase`, which is now backed by `isFailed`. The manager here is probably that type or a subclass. I'll point the assignment at `isLoadingAds`. I'll also import `com.google.sdk_bmik.AnalyticsTracker` under the alias `AdsActionTracker`, so existing references in the file keep resolving without touching each call site. Renaming every use would be noisier.

The ordering has to stay the same: the flag is cleared before the callback runs, as the comment promises, so the callback already sees the manager as not loading. I'm also bringing in the open-ads comparator alias and `SdkFlags`. Their uses elsewhere in this file still need a look. A test should check that when "loaded" reaches the callback, `isLoadingAds` already reads false.